Several Robolectric flow test classes carry their own private copy of the same setup steps. One copy activates, logs in, skips WhatsNew and waits for the home tab's accounts to load. Another finds a profile menu row. The duplicates are drifting and make new tests awkward to write. These steps should be shared once by all flow tests, while each test class keeps only its own extra waits.

Today DashboardFlowTest and AccountFlowTest each define a private home() with the same body. It activates, logs in, consumes the WhatsNew start, takes the AccountFragment's view from the shown tab, and waits for the progressBar to stop being visible. The dashboard copy also waits for rvOffers to have items. ProfileFlowTest has its own private profileRow(), and the base AppFlowTest's profileItem() repeats the same navigation and layout steps before clicking. I'm moving home() and profileRow() into AppFlowTest as protected helpers and having profileItem() call profileRow() and then click. The accounts-only wait becomes the shared contract.

The offers wait is specific to the dashboard, so I don't push it into the base, where the account tests would stall on offers they never need. Instead DashboardFlowTest gets a small homeWithOffers() that calls home() and adds that wait. Naming it differently also avoids clashing with the inherited home(). Both dashboard tests switch to homeWithOffers(). The subclasses' private copies must go, since a private function with the same signature as an inherited protected one won't compile. The existing tests should keep passing unchanged in behaviour, and that confirms the move.